The comments in the generated criteria class say a null value is logged and skipped. They claim andStextEqualTo(null) leaves the list unchanged and the chain carries on, and that a key part returning null simply widens the match. The code does not behave that way: the null check logs the error and then throws it to the caller. The comments should describe that, so nobody relies on null filters being dropped quietly.

Both addCriterion overloads check for null. The single-value one checks the value, and the range one checks whether value1 or value2 is null. Each throws a RuntimeException inside a try and logs it in the catch. The sibling criteria classes use the same pattern, and there the catch logs through _logger.error and then rethrows with throw e. So a null never reaches the list, and the caller gets the exception instead of the builder. The comments here still say the opposite. The isValid() doc says skipped calls "do not count". The single-value comment says the value is "skipped". The range comment says the whole range is "dropped". The key constructor's comment says missing parts are "left out", that the match gets wider, and that isValid() can be false. All of that is wrong, and it would lead someone to pass nulls on purpose as "no filter".

No logic needs to change, only the wording. isValid() should say that null-valued calls throw and add nothing. The single-value and range comments should say "logged and rethrown". The constructor note should say that a null from key.getKeyValue for COMPANY, BOMDOCKEYFROM or the third key part makes the constructor throw rather than build a looser filter. Keeping the range comment's point that a one-sided comparison is never produced is still right. The other generated criteria classes carry the same stale wording and should be brought in line too. A test should pin down that andStextEqualTo(null) throws and leaves the list empty. It should also check that the between form throws when either bound is null, and that the key constructor throws when any key part is null.